The notification filter list inflates its rows from the generic avatar card layout instead of the layout made for filter items. As a result the filters do not look or behave like notification filter entries. Each filter row should use the notification filter item layout.

Right now `onCreateViewHolder` in `NotificationFilterAdapter` calls `AvatarCardBinding.inflate`. That static inflate is bound to the avatar card's own layout, so every filter row comes out as an avatar card. The holder takes an `AvatarCardBinding`, so I want to keep that binding type and change only which layout gets inflated. `DataBindingUtil.inflate<AvatarCardBinding>` with `R.layout.notification_filter_item` and the same inflater, parent and `false` does that. It also leaves `NotificationFilterViewHolder` unchanged.

This only works if `notification_filter_item` is a data-binding layout whose generated binding is compatible with `AvatarCardBinding`. If it isn't, the generic call probably fails with a cast error at runtime, not at compile time. I still need to check that layout's variables and view ids against what the holder binds. A test should inflate a row and check that it uses the filter item layout and that the holder's bind populates it without crashing.